The callbacks on the moment detail view interface have misleading names. Deleting a comment calls a method named as if a pull-to-refresh finished. Liking a comment calls one named as if loading more finished. A successful reply or submit calls a generic refresh hook. Rename these callbacks so each one says what happened to the comments. Readers and future implementers should not have to guess the behaviour from the method bodies.

Right now the presenter handles comment events by calling view methods whose names don't match what they do. When a comment like is added or removed, it calls `finishLoadingMore(position)`, and the activity then just calls `notifyItemChanged` on that row. A deleted comment goes to `finishRefreshing(position)`, which calls `removeItem`. A reply or a new comment calls `onRefresh()`, which resets the comment input, sets the page number back to 1 and marks the view as refreshing. Those names are probably leftovers of the pull-to-refresh vocabulary. They make the presenter look like it drives list pagination when it is reacting to comment changes.

I'll rename them to `onCommentLikeChanged`, `onCommentDeleted` and `reloadComments`. The change has to land in three places at once: the `IMomentDetailView` interface, the presenter's four event handlers, and the activity's overrides. The guards (`getView()` non-null and `!canReceiveEvent()`) and the toasts stay exactly as they are. Only the method bodies move across under the new names, so behaviour doesn't change. One point needs a look: whether `onRefresh` also implemented a refresh-listener interface on the activity. If something else relies on that name, I must keep an `onRefresh` entry point that delegates to `reloadComments`. I also need to search for any other implementers of `IMomentDetailView`. A test would confirm that each event reaches the correctly named view method with the event's position.